Some of this bill plugin is hard to read because its local variables have meaningless names. The handler for the amount payable field calls its new value `newValue1`. The expense-item filter builder collects ids into `longs` and loops over `aLong`. The F7 listener registration also carries a cast that adds nothing. Reviewers have to trace each variable to learn what it holds. I want these names to describe their contents and the extra cast gone, so the code is easier to maintain. What the form does must not change.

The plugin has three spots that read poorly. In the property-change branch for `fxyz_amountpayablea`, the new value is read into `newValue1`, copied into `fxyz_unpaiddeposit`, and the view is refreshed. In `registerListener`, the result of `getView().getControl("fxyz_allocataccount")` is cast to `BasedataEdit` before the before-F7 listener is attached. In the method that builds the expense-item filter, each `er_expenseitembill` row's expense item id goes into `aLong`. That id is then looked up in `bd_expitemreldept`, and matching ids are appended to `longs`, which finally becomes the `id in` filter. None of this is wrong. The names just hide what the values mean.

I plan only renames and removing the cast. I'll name the changed value after the field it comes from. I'll call the id and its list expense item ids, since that is what they hold. I'm not reshaping the logic while I'm in here. That would include dropping duplicate ids or questioning the `expitemreldepts == null` check, because `load` probably never returns null. The comment already records that one id can be added more than once, and a rename should not quietly change which ids reach the filter. Those questions belong in a separate change that can be judged on its own.

Dropping the cast depends on `getControl` being generic in its return type, so the assignment to `BasedataEdit` infers the type. I still need to confirm that signature in the framework version this project builds against. If it returns a plain control type, the cast has to stay. Either way, the runtime behavior is the same: a wrong control type would still fail at the assignment.

All renamed variables are local, so nothing outside these methods needs to change. The field keys `fxyz_unpaiddeposit` and `fxyz_allocataccount`, the entity names, and the selected properties stay exactly as they are. A test should pin down behavior that must not change. Editing `fxyz_amountpayablea` must still set `fxyz_unpaiddeposit` to the same value. Opening the F7 on `fxyz_allocataccount` must still produce a filter containing the same ids, duplicates included, for a department that has relation rows, one that has none, and one that matches only some of them.